In FormatTableBuilder.build, the two locals are named action1 and action3. There is no action2, so a reader stops to wonder whether a step is missing. I want the names to say what each action formats, so the method reads clearly. Behaviour must stay exactly the same.

Right now build creates a TableAction, prepares it to format table with info, and adds it to the builder's action. Then it looks up the original object for the table in report. Only when keepOriginal is set and originalTable is a different reference from table, it prepares a second TableAction for originalTable and adds that one too. The names action1 and action3 skip a number and describe nothing. The gap in numbering hints at a deleted middle step, which is misleading. I'll rename them to action and originalAction, one for the edited table and one for its original.

This is a pure rename. The order of addAtomicAction calls, the reference comparison, and the comment explaining it all stay the same. Both locals are scoped to the method, so nothing else needs updating. Any existing tests should pass unchanged. A useful check would still confirm one atomic action when the table is its own original, and two otherwise.